The activity keeps whether background music is playing in a field called `ready`, and the title label in a field called `numberText`. Neither name says what the field holds, so the music toggle and title code are hard to follow. Rename both so their purpose is obvious, with no change in behaviour.

Right now `MusicToggleListener.onClick` branches on `activity.ready`. When it is true, the listener sets the button text to musicoff, clears the flag, and stops and releases the player. Otherwise it sets the flag, creates a new `MediaPlayer`, sets it to loop, and calls `prepareAsync`. The comment above the branch has to explain that `ready` means "music is playing", which is the sign the name is wrong. `ready` reads like "player is prepared". That is a different state, and it matters here because the player is prepared asynchronously. I'm renaming it to `musicOn`.

Renaming in place is enough; I don't want to add accessors or restructure the listener. The field is declared and set to true in `onCreate` of `MainActivity`, so that file changes too. While there, I'll rename `numberText` to `titleText`, since it shows the breadcrumb title, not a number. The comments in the listener need updating so they don't name the old field. The existing quirk, where a `prepareAsync` exception leaves the flag and button on, stays as it is.

Other uses of `ready` probably exist, for example in `onResume` or `onPause`. I'll search for them, because a missed reference would fail to compile. A quick manual check that the toggle still flips the label and the audio both ways is enough.